StateHolder and its subclasses such as NoOpLongCallback depend on a project-local Estimator interface for message size estimation. Netty already defines that contract as MessageSizeEstimator.Handle. Because of this, a holder cannot be passed where Netty expects a handle, and an existing Netty handle cannot be wrapped without an adapter. Holders should implement Netty's handle contract directly and accept any such handle.

StateHolder currently implements Estimator alongside k1.KeyframedValue. Its type 0 constructor takes an Estimator, null-checks it with ObjectUtil.checkNotNull, and stores it in value. size(Object) then casts value back to Estimator and delegates to it. The method shape, size taking an Object and returning an int, already matches Netty's MessageSizeEstimator.Handle. So the local interface only duplicates Netty's, and it keeps holders out of Netty's channel machinery. I could write an adapter between the two interfaces, but that adds a class and a layer of indirection. I would rather retarget the implements clause, the constructor parameter, the cast in size, and its comment to MessageSizeEstimator.Handle.

The other holder types never set value to an estimator, so size is still only valid for type 0. A call on any other type fails the cast, as it does today. Subclasses that forward to the type 0 constructor must change their parameter type too; NoOpLongCallback is one. I still need to check for other callers passing an Estimator and decide whether the old interface can be deleted. A test should build a holder from a Netty handle, check that size returns what the handle returns, and check that a null handle is rejected.